The settings account fragments (unregister, user info, modify password) get their shared AuthViewModel through a producer class that lives outside the settings callback package. The view-model wiring for these screens should live with the other settings callbacks and behave exactly as it does now.

Right now SettingUnregisterFragment builds its AuthViewModel lazily through createViewModelLazy. It passes an ActivityViewModelProducer from the top-level callback package as the store producer, with index 11, and again as the factory producer, with index 12. The extras slot holds ViewModelFactory(this, 20). SettingUserFragment uses indices 13 and 14, and SettingModifyPwdFragment uses 9 and 10. So this producer is shared across the settings fragments but sits outside app.setting.callback, where UnregisterClickListener and ModifyPwdClickListener already live.

I'll switch all three fragments to CziViewModelFactory in app.setting.callback. I'll keep each fragment's integer selectors and the ViewModelFactory arguments exactly as they are, so each lambda resolves to the same branch. The new class has to dispatch those indices the same way the old producer did, and that still needs a check. Any other callers of ActivityViewModelProducer also need a look before it can go. A test should confirm that each fragment still gets the activity-scoped AuthViewModel, the same instance across the three screens.